The click and switch listener classes for the settings and statistics screens keep their owning fragment in a one-letter field called f. That name is hard to read and search for, especially where other classes reach into it. I want a clear, descriptive name across all of them, with behaviour unchanged.

LanguageClickListener stores its SettingsFragment as f. It uses it to hang a LanguageOptionsDialog on the fragment's optionsDialog field, to show that dialog through the fragment manager, and to log through the fragment's tag when showing fails with an IllegalStateException. Sibling listeners share the same one-letter field: BackNavigationListener, DailyReportListener, CancellationListener, NewReservationListener and the statistics DrawerToggleListener. So the fix should rename it consistently to fragment, both the field and the constructor parameter. I don't want to rename only this file and leave the style inconsistent.

The field is package-visible, not private. LanguageOptionsDialog reaches into it as parent.f to call onLanguageChanged, so that reference has to move in the same step. I should also search the package for any other direct use of .f before building. Nothing changes at runtime: the guard conditions, the dialog tag and the log message stay as they are. Compilation is the real check here, and existing listener tests should pass untouched.